The private string helpers in this events class are named `concat0` through `concat10`. Nothing at a call site says what text comes back. To learn whether a call builds a chat message, a persistent-data key or the receipt digest input, you have to jump to the helper and read its comment. That makes the goal-checking, placement and closing code hard to review and easy to misuse. Each helper should carry a name that says what it produces. Behaviour must stay exactly the same, including the stored keys and receipts that existing saves depend on.

Right now nearly every piece of assembled text goes through a numbered helper; the goal header in `complete()` is instead built with `String.format`. `concat0` is the out-of-window exit notice. `concat1` is the wrong-site notice with the 1-based site. `concat2` to `concat4` cover failed offers, build progress and wait progress. `concat5` gives the per-goal key that `place()` uses to read and write the player's persistent data. `concat6` and `concat7` handle goal completion and the phase-end exit notice. `concat8` and `concat9` produce the receipt and the digest input behind it. `concat10` is the disconnect message sent when the archive closes. Each helper calls `link` with a cell index, an exact `MethodType` and a text index, then runs `invokeExact` on the target. The numeric suffixes carry no meaning, and they don't even match the cell numbers: `concat1` uses cell 2, for example.

The fix is a rename to names that describe the output: `exitMessage`, `siteMessage`, `offerMessage`, `buildMessage`, `waitMessage`, `placedKey`, `completedMessage`, `phaseEndMessage`, `receiptText`, `digestInput` and `closedMessage`. I'm choosing names that say what the result is for, not how it's built. The mechanism is already explained once in the comment above the first helper, and it shouldn't leak into every name. I also considered numbering the helpers by their cell index. That just swaps one opaque number for another, so I'm not doing it. I'm also not folding the helpers into one generic method that takes a cell number. `invokeExact` needs the cast and argument types to match the linked `MethodType` exactly, and typed per-purpose methods keep that contract checked at each call.

The bodies don't change. Each helper keeps its cell index, text index, `MethodType` and argument order. Only the method name and its call sites move. This matters most for `placedKey` and the receipt pair. The key string from cell 6 is stored in player data, so a different string would orphan positions already recorded for a goal. Likewise `digestInput` must still take the `long` for `activeTicks` so the full width reaches the digest, and `receiptText` must still get the upper-cased 24-hex-digit prefix. Any change there would alter receipts. In the receipt line I'll also drop a redundant pair of parentheses around the `digestInput` call before `getBytes`. That has no effect on evaluation.

Because all eleven helpers are `private static`, the only callers are inside this class. The call sites I know of are the goal check, `place()`, `complete()`, the receipt computation and the close loop. I'll update those together and then grep the class for any leftover `concat` references. I should also confirm that none of the new names collides with an existing member of this class. If one did, I'd get an overload clash or, worse, silently call the wrong method. The `TextVault.concat` mentioned in the comment is a different method on another class and stays as it is.

The edge cases are all about staying identical. The WAIT branch still passes `data.waitTicks / 20` as seconds. The site notice still passes `goal.site() + 1`. The phase-end notice still fires only when `data.goal == Phases.end(data.phase)` after the increment. None of those expressions is touched.

A test should pin down output equality, not names. For fixed inputs, each helper should return the same strings the numbered versions did. The key for a given goal index should match the previously stored key. The receipt for a fixed identity, mask and `activeTicks` should stay byte-for-byte identical. Those three checks together show that saves and receipts are unaffected.